Click handlers that record an event or open a screen still use clumsy call forms. They pass the singleton plus placeholder arguments and a trailing bitmask, sometimes through a `$default`-suffixed method. Callers should be able to log an event or start an activity with only the arguments they mean, and behaviour should stay the same.

In this listener, onClick calls EventStatistics.recordEvent$default with the instance, an empty String array, a null and the number 2. It then starts QuestionActivity through ActivityNavigator.startActivity$default with the instance, the context, the class, the bundle, a 0 and an 8. Only the array, the context, the class and the bundle carry meaning. The null, the 0 and the trailing mask look like placeholders for defaults, though what the mask does is unclear. I want callers to say only what they mean: instance.recordEvent(array) and ActivityNavigator.startActivity(context, class, bundle), plus a form without a bundle.

Other listeners, activities and fragments use the same patterns, some without the `$default` suffix. They all need the same rewrite, or the old signatures have to stay for them. EventStatistics and ActivityNavigator need overloads that fill in the omitted arguments with whatever the placeholders produced before. Tests should check that the event is still recorded once per click and that the intent still carries the bundle extras unchanged.